On the SIM dashboard, if I pick a custom date range on the ETA card, the within/outside ETA counts show up correctly at first. When the phone tab is built again, for example after switching tabs, the ETA card no longer shows figures for the range I chose. The custom ETA range should survive the reload, with the same counts and the same date label.

In DashBoard_Sim_Fragment, the custom-date submit branch for type "ETA" calls getETACount(from, to) and flags setCustomETATimeSelected(true). It then stores the dates through setBanchPingsCustomDateFrom and setBranchPingsCustomDateTo. Those setters belong to the branch pings card. So the filter remembers that ETA is in custom mode but files its dates under branch pings. When the view is rebuilt and the ETA card reloads from dashSimFilter, it probably reads ETA-specific date fields that were never set. As a side effect, the branch pings card's own custom range gets overwritten. The fix is to write the dates through setEtaCustomDateFrom and setEtaCustomDateTo, which keeps each card's state separate. Making the ETA reload read the branch-pings fields would be wrong, because the two cards would then stomp on each other. I still need to confirm that the ETA setters exist on the filter class and that the reload path uses the matching getters.

For the test, I insert two completed trips dated 11-03-2031. One ends before its ETA and one ends after it, so both counts should be 1. I pick option 4 on cv_ETAtime, enter 10-03-2031 to 12-03-2031, and submit. I wait for the 1/1 counts and record the tv_ETATime label. Then I click tvPhoneSwitch and assert the counts and the label are unchanged.